The theme-mode radio choices in the dynamic-colour setting sit in a single fixed horizontal row. On narrow screens or with larger text they get squeezed or clipped. The choices should wrap onto further lines when they don't fit, so every option stays readable and tappable.

Right now DynamicColorSwitch.Switch opens a LinearLayout with HORIZONTAL orientation under key 1 and pads it 56px-equivalent on the left, 16 on the right and 8 at the bottom. It then emits one RadioButton per ThemeMode entry through composer.check. A LinearLayout never wraps, so once the labels from LABELS are wider than the screen, the last buttons get squeezed or pushed off the edge. That is the problem.

I'll use the composer's flow container, keyed 1 with 8f spacing, in place of the LinearLayout. The padding stays the same, and so do the radio loop and onSelect. The LinearLayout import is then no longer needed. The other change is to let the flow handle wrapping instead of shrinking the label text or stacking the buttons vertically. Stacking would waste height when there is room. The row helper's comment elsewhere now speaks of wrapping too, so the behaviour stays consistent. I still need to check whether composer.close() after the loop matches the flow container. A test should pin down that all ThemeMode entries stay visible and that exactly one is checked, both at a narrow width and at a large font scale.